The account tests for the settings profile cover editing the profile, logging out and deleting the account, but nothing checks that a signed-in user can bind an e-mail address from the profile screen. That flow has several steps: open the mail screen, request a code, enter it, confirm. A regression in any of them would go unnoticed. We want a test that binds a fresh address and checks that both the local session and the server end up with it.

AccountTest drives the profile reached from the settings' profile card. It edits the profile and checks the server copy and the settings card, and it also covers log-out and deletion. Binding an e-mail is not exercised. From the profile, firstSection probably opens MailLoginActivity in a bind mode. On that screen contentInput takes the address, timeText sends the code, titleInput takes the code, and shadowLayout submits. I will start the activity through LoginSteps.next, the way the other login flows do, and add the import for MailLoginActivity.

The address has to be unique per run because the backend probably refuses an address that is already bound. I will build it from System.nanoTime(). The code arrives asynchronously, so I will not read it straight after the click. I will wait with LoginSteps.idleUntil until backend.BackendServer.lastCode(mail) is non-null, and only then type it in. The submit step also ends asynchronously, so I will wait until the activity isFinishing rather than assume a frame is enough.

The test should check both sides. UserSessionManager.currentUser.email must equal the new address, which shows the session was updated. The server's getUser for currentUserId() must also return that address, which shows the bind was really stored and not only cached. I will also update the class doc comment to mention binding an e-mail alongside the other profile actions. No production code should need to change for this.